Each test class fakes finger drags on lists and refresh layouts with its own touch-event code. Start points, move counts and timing differ between copies, and some skip running posted work afterwards. One consistent drag gesture is wanted everywhere, so swipe and refresh tests behave the same and are easier to maintain.

In MessageJobsTest the swipe on a list row builds its own events. It takes one uptime stamp and sends a DOWN, two MOVEs and an UP at x 300, 200, 100 and 20, 10 ms apart, at the row's vertical middle. Other test classes have their own versions: MallJobsTest and ShopCartJobsTest send a three-event pull with every timestamp equal, and WalletJobsTest already has a swipe helper that runs Host.idle. The copies disagree on move steps and timing, and only some of them let posted work run.

I'm moving the gesture into one Host.drag(view, x, y, dx, dy) helper and calling it from every test. It sends a DOWN, a move to the halfway point, a move to the end, and an UP, then idles. Here that means a drag from 300 by −280, which keeps the old 20 end point. After the drag the method still looks up the row again and returns its child at index 1, and the SystemClock and MotionEvent imports are no longer needed. There are as many move steps as before but at different points, so a test should confirm the row still opens past the swipe threshold.